ChatInputStyle.parseAttributes reads the input box's XML attributes, including the left and right drawables, and then always returns null. Callers never receive the parsed style, so the XML settings have no effect. It should return the populated style, and null only when context or attrs is null.

In parseAttributes, when both context and attrs are present, the method builds a chatInputStyle, fills leftDrawable and rightDrawable from the TypedArray at indices 0 and 1, and recycles the array. It then returns null anyway. The Javadoc even documents that null return, so the parsing work is thrown away every time. The fix is to return chatInputStyle from that branch and keep the null in the else branch for missing inputs. I also update the Javadoc so the summary and @return describe the real contract. The odd arithmetic check near the top is unclear to me, but it has no effect, so I leave it alone.

Callers probably null-check the result or fall back to defaults. I still need to check how they handle a non-null style now that one actually arrives. A test should pin that valid context and attrs give a non-null style whose drawables match the XML, and that a null context or null attrs still gives null.